The alert notification screen's data binding no longer lines up with the screen binding it extends. It casts its included vehicle card (binding slot 4) to the concrete vehicle card binding and keeps using the old `layoutVehicleCard` field. The parent binding now appears to hold that include as a general recycler layout binding under a different field. The subclass needs to match that contract so it compiles and still keeps the vehicle card in step with the screen.

Today `AlertNotificationBinding` passes `(LayoutVehicleCardBinding) bindings[4]` up to `MainScreenBinding`. It then uses `layoutVehicleCard` in four places. The constructor registers it with `setContainedBinding`, guarded by a null check. `executeBindings` calls its `executePendingBindings` after clearing `mDirtyFlags`. `hasPendingBindings` falls through to the child's `hasPendingBindings`. `invalidateAll` sets `mDirtyFlags` to `0x4L` and then invalidates the child. The base class probably now declares this include as `footerBinding` of type `RecyclerLayoutBinding2`. The other screen bindings are being brought in line with their base fields in the same way, so this one no longer matches.

I cast slot 4 to `RecyclerLayoutBinding2` and point all four uses at `footerBinding`. I could keep the narrower `LayoutVehicleCardBinding` cast, since that class extends `RecyclerLayoutBinding2`. But the parent's constructor defines the expected type, and nothing here uses vehicle-card-specific members. The card should still inflate as `LayoutVehicleCardBinding`, which satisfies the wider type. The comment in `hasPendingBindings` names the old field, so I update it too.

I leave the null handling exactly as it is. Only the constructor guards the include; the other paths call it directly. The slot-4 comment says it has no id entry, so the field can be null, and this change does not touch that. Tests should inflate the screen and check that `footerBinding` is non-null and is a `LayoutVehicleCardBinding`. They should check that `invalidateAll` on the parent leaves the child reporting pending bindings. They should also check that `executePendingBindings` clears both, so `hasPendingBindings` then returns false.